The skin-support call sites here use unclear names: a resource helper called `e_2` with a one-letter method `g`, and a skin event type from a separate `skinobserve` package. The web view fragment should resolve its skin colour and receive skin-change callbacks through the skin library's descriptive API, with unchanged behaviour, so the code is readable and consistent with other skin-aware classes.

Today the web view fragment sets the web view's background from `R.color.front_bg_color_1` by calling `skin.support.content.res.e_2.g(getContext(), …)`. Its `updateSkin(SkinEvent, Object)` override calls `super.updateSkin` and then `refresh()`. The name `e_2.g` says nothing about what it does, and `SkinEvent` comes from a package separate from the rest of the skin library. Other skin-aware classes are moving to `SkinCompatResources.getColor` and `SkinObservable` at the same time. So `FBaseFragment.updateSkin` probably takes `SkinObservable` now, and this override has to match or `@Override` will not compile. Adding an overload alongside the old one would not help, because the base class would never call it.

The work is a rename with no change in logic. I replace the colour lookup with `SkinCompatResources.getColor`, change the import to `skin.support.observe.SkinObservable`, and update the parameter type. The super call and the `refresh()` that follows stay as they are. I still need to check the remaining users of `e_2` and `skinobserve` elsewhere in the project. For testing, the build must compile. After switching skins, the fragment should still reload the page, and the web view background should still use the current skin's `front_bg_color_1`.